Remove redundant casts and needless nullable declarations from the crash-monitor code. Today `MonitorManager.getApplication()` is cast to `Context`, the active monitor map lookup is cast to `AbstractMonitor`, and locally built `File`s are declared nullable and then force-unwrapped. This adds compiler warnings and noise without changing behaviour.

In `fetchExceptionDetail`, I pass `MonitorManager.getApplication() as Context` to both `ExceptionUtil.updateCrashStat` and `ExceptionUtil.updateDeviceStatus`. The compiler probably flags these casts as useless, which means `getApplication()` already returns something assignable to `Context`. I drop the casts and pass the call result straight through. The `android.content.Context` import then has no remaining use, so it goes too. Runtime behaviour stays the same because the cast never changed the type.

The same cleanup applies to two other files. In `PerformanceUncaughtExceptionHandler`, the `(AbstractMonitor)` cast on the `getActiveMonitorMap().get("JvmHeapMonitor")` lookup is likely redundant as well, so I remove it. The null check after it stays, since the lookup returns null when the heap monitor isn't active. In `AnrReporter`, the `meminfo` and `anr_reason` values come from a `File(...)` constructor, which never returns null. I let Kotlin infer the non-null type and drop the `!!`. No new tests are needed. A clean build without these warnings is the check.